Composables read spacing and sizing through a `getDimens()` call, and they import it from two different places, `app.ui.compose` and `theme`. We want every composable to read dimensions from one shared `dimens` accessor in `be.lorvonix.ui.compose`, so there is a single source of truth for layout values.

The icon composable here gets its padding with `getDimens().padding`, imported from `app.ui.compose`. Other composables use the same call but import it from `theme`. So two `getDimens` entry points exist, and they could drift apart. The fix is to point the import at `be.lorvonix.ui.compose.dimens` and read `dimens.padding` as a property. The modifier chain, the click handling, the tint and the content description stay as they are. I could keep the function form and only merge the packages. But every other composable in the project is moving to the property accessor, so this file should match them.

Every caller has to move together: default parameters, padding and spacer heights, and probably typography users too. I still need to check that the new accessor can be read from composition and exposes `padding` with the same value as before. A screenshot or layout test should confirm that the icon's padding does not change.